When XML is deserialized into TibrvMsg trees, sequences whose type category is a class sequence or a union sequence do not get the sequence tree built the way plain sequences do. Also, typed data from a parent element can carry over into the next element that starts. Both kinds of sequence should deserialize like ordinary sequences, and each element should begin with no typed data left from before.

In the switch over the type's category that picks how to build MTree, only MSDKCategory.MSEQUENCE calls createSequenceTree(ty). The class-sequence and union-sequence categories, MSEQUENCE_CLASS and MSEQUENCE_UNION, are still sequences, so they should build their trees the same way. The smallest fix is to let those two labels fall through to the MSEQUENCE case. That is better than adding separate branches, because createSequenceTree takes only the type. Whether it copes with class or union element types still needs a look.

Separately, when an element starts the handler clears m_textData and m_isNullAttr, but m_typedData keeps whatever the previous element left in it. Setting it to null next to the other resets means a child cannot pick up a stale value from its parent or a sibling. Tests should round-trip a class sequence and a union sequence. They should also parse a nested structure where only the earlier element sets typed data, and check that the next element does not inherit it.